The month screens that save and restore expense data through SharedPreferences pass a bare literal 0 as the mode. It works, because 0 is Context.MODE_PRIVATE, but someone reading the code cannot tell that without looking it up. One comment in Gastos_Mes_5_31 even notes that its save method already names the mode, so the two sides of the same save/restore pair look different. Every getSharedPreferences call for the item and amount files should name the private mode explicitly. Stored data, file names and keys must stay exactly as they are.

In Gastos_Mes_4_9, recuperar_item_entrar opens "DATA_ITEM_MES_4_9" and "DATA_GASTOS_MES_4_9" with getSharedPreferences(name, 0). guardar_item_general_salir writes the same two files with the same 0. One comment above those calls has to explain that mode 0 means Context.MODE_PRIVATE, and others stress that the names must match on both sides. The magic number is the readability problem. Behaviour is correct.

The fix is to replace 0 with the named constant. Gastos_Mes_4_9 extends Activity, which inherits Context, so the unqualified MODE_PRIVATE resolves. I'll use that form here and in the screens written the same way. In Gastos_Mes_5_31 I'll write Context.MODE_PRIVATE, matching how its save method already spells it; that class probably imports Context already, but I should confirm. The value is still 0, so the compiled argument is identical. The file names, the "ITEM_1_N", "GASTO_N" and "GASTOS_TOTALES" keys, and the getString fallbacks all stay untouched, and existing saved data keeps loading.

The same edit applies to every screen with this pair. That covers the 2_10, 2_11, 5_31 and 6_16 screens, and probably more month classes, so I'll search the project for getSharedPreferences calls that pass 0 and not trust memory. Now that the mode is explicit, the "Mode 0 is Context.MODE_PRIVATE" comments are partly stale. They can be left for now, but they should be revisited. No new behaviour needs testing. A round-trip check is still worthwhile: save a screen, recreate the Activity, and assert that the item text, the amount strings and the total come back exactly as they were saved. That would catch a file name accidentally mistyped during this broad edit.